Every fragment's onCreateView casts the inflated layout to FrameLayout. If the root element of any fragment layout is changed to another container, the fragment crashes with a ClassCastException. The fragments should keep working no matter which view type each layout uses as its root.

In MyPageDetailFragment, onCreateView inflates fragment_my_page_detail with a null parent and casts the result to FrameLayout before returning it. A comment even warns that the cast throws if the root is not a FrameLayout. Nothing in this method needs FrameLayout-specific API, because onCreateView only has to return a View. So the cast adds a hidden dependency on the XML and gives nothing back. The same pattern is repeated across the other fragments, so I am removing it everywhere and dropping the unused FrameLayout imports. CustomerSettingFragment still needs a local to attach its touch listener, so it gets a plain View, since setOnTouchListener is defined on View.

I am keeping the null-parent inflate as it is. That preserves the current behaviour where the root's layout params aren't applied against the container, and I am trimming the comment to say only that. The only regression I care about is whether each fragment still creates its view. A test should probably inflate each fragment and check that onCreateView returns a non-null View, including when a layout root is not a FrameLayout.